Choosing the "search by payment date" menu item in the routes screen and then backing out of or picking from its popup ends up being treated like a route selection. A cancel closes the routes screen entirely. That popup's result should be handled like the other payment-day popup instead.

Right now the searchDate menu item starts pesquisa_diapagamento_clientes with request code 1. That is the same code the route picker from onCreate uses. onActivityResult has a comment admitting they share it. Whatever the payment-day popup returns is therefore read from the "result" extra as a route id, and a non-OK result finishes the activity. The neighbouring searchDateRota item already answers under request code 2. So the cleanest fix is to move searchDate onto 2, not to add a new code or try to tell the two apart inside the code-1 branch. I also rewrite the comment so it no longer claims the code is shared.

I still need to check that the code-2 branch handles pesquisa_diapagamento_clientes's result correctly. It was probably written for searchDateRota's popup, which may return different extras. The test should click searchDate and assert that the next started-for-result activity has request code 2, next to the existing searchDateRota check.